On the search screen, a new search does not clear the old results, so they stay mixed with the new ones, and the page counter can go out of step with the page actually fetched. A new search should show only its own results, and paging should continue from the page just loaded.

In the search task, doInBackground gets the page number as params[0], which is 0 for a new search, and sends it with the request. But pIndex is never set from that argument. onPostExecute decides whether to clear mListItems by checking pIndex == 1, and it advances paging with pageIndex++. So the clearing depends on whatever pIndex holds, not on the page this task fetched, and it waits for page 1 when new searches start at 0. Old results are therefore probably never cleared. pageIndex++ also adds one to a shared counter, which can drift if a task runs with a page other than the current one.

I'll set pIndex from params[0] at the start of doInBackground. Then onPostExecute clears on page 0 and sets pageIndex to pIndex + 1, so the counter follows the page that actually loaded rather than its own earlier value. The hasMoreData check against mLoadDataCount stays as it is. Callers that start a new search should still be checked to make sure they pass 0. A test should run a search, load a second page, then start a new search, and check that only the new results are shown and pageIndex is 1.